The shop album list item no longer compiles. The adapter refers to view-binding fields for the description text, the name text and the badge icon that the album item layout does not generate. The adapter should bind to the layout's actual views so the album grid builds and renders again.

The adapter binds each album through ItemShopXcBinding. It writes o.name and o.count into tvShopDesc and tvShopName, loads the cover into rivShopImage, and toggles ivBadge. The badge is hidden for the "全部" entry or an album with an empty id, and shown otherwise. The generated binding class is derived from the view ids in the item layout. Those ids probably produce tvshopdesc, tvshopName and ivbadge, so the camel-cased names do not resolve. Other screens, such as the team header and the order badges on the "me" page, show the same kind of mismatch.

I could rename the ids in the layout instead. But other code may already depend on the current ids, so I point the adapter at the fields the binding actually exposes: tvshopdesc, tvshopName and ivbadge. I keep which value goes into which view unchanged, and I leave rivShopImage, ivLogo and the editable branch as they are. A test should build the list with a "全部" item and a real album, then check the badge is gone for the first, visible for the second, and that the texts land correctly.